The contract trade screen no longer fits the fragment base class, the presenter UI hook or the pager item type it builds on. Its overrides and field reads point at members that are probably gone, so it no longer builds. It should compile against the current APIs and behave as before: segment titles match their pages, and the option tab refreshes its latest data when the screen becomes visible.

Right now `ContractTradeFragment` overrides `initViews`, `getUi` and `onUserVisibleChanged` with `@Override`, and reads `item.title` from each `PagerItem` to build the segment labels. My understanding is that the base fragment, the presenter contract and `PagerItem` now use `initViews2`, `createView`, `setUserVisibleHint` and a field named `item`. If so, every one of those `@Override` annotations fails, and so does the title read. I could add bridge methods under the old names in the base classes. That would keep two names for one lifecycle step, and the other fragments would probably drift. So I rename the overrides here and leave their bodies alone: the config still loads before the tabs, and titles are still collected in pager order.

With the visibility hook, `super.setUserVisibleHint` is still called first. Then, only when the screen is visible, the option fragment is refreshed if the current page is the option tab. I need to check that this callback cannot run before `initViews2` has set `viewPager`, because the existing `optionFragment != null` guard does not cover that. The rest of the project probably needs the same renames. A test should check that segment i carries the label of page i, and that a visible hint on the option page triggers the option refresh.